Several test classes, among them the collections and albums tests, each spell out the same paging-failure routine by hand. The routine makes the next-page endpoint fail, waits for the load-more row to read "加载失败，点击重试", clears the failure, and taps that row to retry. The copies have drifted: one takes the row from the current row count and another from a fixed index. The tests should describe each scenario in one step that reads the same everywhere. That way a change to the load-more behaviour needs one fix, not several.

In the posts and routes tests, the code now adds the endpoint to server.failing. It then calls awaitMoreRow, which casts row(rv, rows(rv)) to a TextView and waits for its text to equal the retry message. After that it clears server.failing and clicks row 10. The albums test repeats this inline with a hard-coded row 25. Each copy picks the load-more row in its own way, so the retry step is tied to page sizes that belong to each test, not to the behaviour under test.

I'll move the routine into one shared helper on PersonalTesting. It takes the server, the endpoint name and the RecyclerView. Keeping a private helper in each class would leave the duplication in place. Passing the row index as an argument would keep the fixed 10 and 25. The helper should find the load-more row from the list's own row count, as awaitMoreRow does, and click that same row. I still need to check that rows(rv) lands on the footer when the albums adapter has its "add" placeholder. Once the helper exists, awaitMoreRow and the TextView import are unused in this class and can go.

The callers keep their own checks afterwards: 12 posts, 11 routes, 26 album entries. Those counts pin down that exactly one retry loads exactly the next page. The helper has to clear the failure before it clicks. Otherwise the retry fails again and the count waits time out.